The code refers to several classes by names that no longer match the project's type names: `Entity5`, `Entity3` and `Blocks2`. Every caller needs to use the current names so the project compiles and reads consistently. Here that means the entity-mover item use and its block-id check.

In EntityMover3, the loop over nearby entities casts each element of `paramWorld.getEntities(...)` to `Entity5`. It then calls `isPushable()` and `getStepSize()` on it. The spawn-position check compares the block id with `Blocks2.CollisionType.blockId` and lowers `blockY` by one on a match. The same stale names come up in MobSpawner, CraftingContainer, BigTreeFeature and ForwardingBlock. There the block base class is now `Blocks`, the general entity type is `Entity4`, and the former `Entity3` becomes `LivingEntity3`. So this is a coordinated rename across files, not a local fix.

In this file I only retarget the cast to `Entity4` and the block reference to `Blocks.CollisionType`. The behaviour stays identical, including the pushable and step-size test and the one-block-lower adjustment. I still need to confirm that `Entity4` exposes `isPushable` and `getStepSize`, and that `Blocks` still carries `CollisionType`. A compile of the whole project, with existing item-use behaviour unchanged, is the real check. Any remaining callers of the old names in files I haven't touched still need a look.